The asset-reading test for ad_config.json checks only the Google conversion id. It should also confirm that the FireBase entry is readable from the same file, namely the event value for the ad_createrole event ("first role"), so that a broken FireBase section is caught.

Right now readFileToStringReadsAsset reads ad_config.json through JsonUtil.readFileToString. It then builds a JSONObject inline only to pull Google → extr → conversionid and compare it to "873014561". Nothing checks the other sections of the file. I want one more assertion on FireBase → extr → ad_createrole → event_value, expecting "first role", because other ad implementations rely on this nested event config.

To avoid parsing the string twice, I'll parse it once into a JSONObject named config and run both assertions against it. I'll use getJSONObject and getString instead of the opt variants. That way a missing key throws and fails the test, rather than silently returning null or an empty string. The Google assertion keeps the same expected value. The test should pin down both the nesting path and the exact text "first role".